Calling setViewPager on TabIconLinearLayout more than once leaves the page-change listener from each earlier call registered. The old pager keeps driving this strip, and the same pager reports each page change several times. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab views and, when the pager has an adapter, registers a fresh PageChangeListener. No reference to it is kept, so it can never be unregistered. After rebinding, the previous pager still calls back into this layout, and binding the same pager twice stacks duplicate callbacks. I'll store the listener in a field, internalPageChangeListener. Before swapping this.viewPager, I'll remove the stored listener from the old pager if both exist and then null the field. A new instance gets created only when the new pager has an adapter.

TabIconLayout gets the matching fix with a single final listener. Here I prefer create-on-bind plus nulling, so a pager without an adapter leaves nothing registered. Passing null simply detaches. Tests should bind pager A, then pager B (and A twice), and check that the old listener is gone and only one callback fires per page change.